The tests only check a view's own visibility flag. A button, tile or field can be hidden by a collapsed or invisible parent, or squeezed to zero height, and still pass. The tests should confirm that key controls actually show on a phone-sized screen, so layout breakage is caught before users run into it.

Today the test base class has helpers for driving dialogs and pickers and for reading a view's shown texts, but nothing that says whether a view really appears. Tests such as the welcome guide's back-button check compare getVisibility() to View.VISIBLE on the view alone. That misses a hidden ancestor, and it misses a zero height. Under Robolectric, views are often never measured, so heights stay zero unless something lays them out. I'm adding a static helper to AppTestBase that takes the view's root and measures it with EXACTLY specs at the default display's widthPixels and heightPixels from DisplayMetrics, then lays it out at that size. It then walks up the parent chain, stopping when a parent is not a View, and fails if any link is not VISIBLE or has height zero. I'm choosing an explicit layout and my own walk up the parents over isShown() alone, because isShown() ignores size.

Edge cases: the walk must stop at ViewRootImpl, which is not a View, hence the instanceof check. An INVISIBLE view still has height, so it needs the visibility check. The screen size is whatever Robolectric's default display reports. The callers then switch to the new helper. These include the welcome back/next buttons, the home tiles, the holidays day count and ask icon, the check-in fields and hour, and the RVE project list, where a gap measurement relies on the layout done first.